The profile manager tests sign in through the generic test sign-in helper and then fetch the profile page separately. They never post a user's USERID and PASSWORD to the ProfileManager itself. The tests should sign in the way that page accepts credentials. A correct post should return the profile page. After a password change, the old password should get a 401 and the new one a 200. A refused change should leave the old password working.

Right now onProfilePage creates the user, calls browser.signIn and then issues a separate GET on /ProfileManager, asserting the body contains "Profile of " plus the login id. The password-change tests judge success by the status of app.browser().signIn with the old and new password. So whatever the ProfileManager does with credentials posted to it directly goes unchecked. I haven't checked what signIn does internally and will look before relying on it. I want the assertions to hit the servlet under test: one POST to /ProfileManager with USERID and PASSWORD should both authenticate and return the profile page, and its status is what I compare.

I'll change the test rather than signIn. Other tests probably still use the helper as-is, such as the new work-list test. MenuRenderingTest gets the same direct post so its session comes from the same path. Each credential check uses a fresh app.browser(), so a session left over from the changing browser can't make a wrong password look accepted. The tests should pin down three things. The old password "profile-Pw1" gives 401 and "profile-Pw2" gives 200 after a successful change. After the forbidden change (403), "profile-Pw1" still gives 200. The profile page must come back from the sign-in post itself.